Reading a card's PPSE response often drops directory entries. Walking the issuer discretionary data template goes wrong, so cards that list several applications show only one, or misaligned ones, in the issuer discretionary data. We need every directory entry read in order. The result should use the apdu package's PPSE issuer data and directory entry types, not the old model classes.

FciDiscretionaryDataParser finds the FCI issuer discretionary data TLV and hands its content to the nested parser. It casts the result to CardApplicationDiscretionaryDataResponse and wraps it in IssuerDiscretionaryData. The nested parser, ApplicationDirectoryParser, walks the templates recursively. It stops unless bytes.length % template.length is positive, which has nothing to do with whether more data follows. When it does continue, it skips template.length + 1 bytes, which only removes part of a template's tag-and-length header, so the next read starts misaligned.

I'll change the stop check so it continues only while bytes.length is greater than template.length plus the offset. I'll also raise templateOffset to 2 so the skip covers the tag byte and the length byte. ApplicationDirectoryParser will build FciIssuerDataPpse from com.gardatia.apdu.DirectoryEntry. Here, the cast and the local type must become FciIssuerDataPpse, and IssuerDiscretionaryData probably needs a constructor that takes it. A test should feed two and three back-to-back templates and check each entry's index. It should also check that a single template ends cleanly, and that null content still gives IssuerDiscretionaryData with null.